The message type that holds a piece of display text is called Request2, which reads like an outgoing network request. In practice it carries a mode and a string payload and is used for labels: the author text on a document, the entries of item lists, a label's text, a count. Anyone reading the status-text mapping or the list-building code is misled about what is being built. Please give this type a name that says it is styled text, everywhere it is used, with no change in behaviour or serialized output.

Today the status-text mapper picks a resource string by record kind, creates a builder from Request2.DEFAULT_INSTANCE, makes it mutable if needed, casts the builder's message to Request2, sets mode to 1 and payload to the string, then builds it and assigns it to the author field of a Document3. The list path does the same for the first entry of an ItemList or BoundedItemList, for the label text when flag bit 4 is set, and for the bounded count when bit 2 is set, passing each builder to addRequest. Nothing in any of this is a request. It is a text value whose oneof case 1 is a plain string.

So the problem is only the name. Someone debugging why the author field shows a given string has to work out that "Request2" is really the text type, and the same confusion spreads into the UI utilities, the provider factory, the proto mapper, the recommendation converter and the browse consumer, which all build or cast this type. I will rename the class to StyledText and update every reference: the DEFAULT_INSTANCE lookups, the casts of the builder's message, the casts of build(), and the declared types of locals.

I could keep Request2 and add a subclass or wrapper named StyledText, but Java has no type alias. A second class would leave two names for one message and would make the casts on the builder's message fail at runtime if the two ever disagreed. A full rename keeps a single class, and any reference I miss shows up as a compile error, not a silent mismatch. I will leave local names such as requestBuilder2, item2 and the builder's addRequest method as they are for now. Renaming them touches unrelated APIs and is better done separately.

Behaviour has to stay exactly the same. Every site in the status-text mapper still sets mode to 1 and payload to the same string, still calls getClass on the string first, and still assigns the same fields. The paths that read items.get(0) keep their current behaviour on an empty list. Because the casts all target the class that DEFAULT_INSTANCE lives on, they stay consistent after the rename. Protobuf encodes by field number, so the bytes written should not change. Still, I need to check whether anything looks the type up by its class name as a string, such as reflection, logging keys or a registry, because that would break quietly.

Beyond this file, the other users need the same treatment. In ProviderFactory that means the return type of buildRequest, the prefixItems loop and its doc comment. In ProtoMapper it is the return type of toFieldProto and its header and name setters. UiUtils rewrites pages, and RecommendationConverter and BrowseResultConsumer build labels. The class definition itself and any schema or generated descriptors also need a look so the message name stays coherent.

Tests should pin down that nothing observable moved. For each record kind, the mapper should put a StyledText with mode 1 and the expected resource string into author. The list path should add requests in order: the first item, then the label text when bit 4 is set, then the count string when bit 2 is set. If existing tests compare serialized bytes for these documents, the bytes should be identical before and after the rename.